Encrypted preferences are reached in several inconsistent ways: different holder names, field names and key-encoding method names across call sites. We want one consistent way to get the instance, its preferences and its key encoding, so flags like the meeting debug switch keep reading correctly.

Right now the meeting room gets the store through `EncryptedPrefs.Holder.instance`. It reads `prefs.preferences.getBoolean(prefs.encodeKey("w3c_meeting_debug"), false)` and calls `trtcCloud.showDebugView(1)` only when that flag is true. Other callers reach the same store through `Holder.INSTANCE`, `getInstance()` or a separate `PreferenceStore`, and encode keys with `buildKey`, `encodeKey` or `encryptKey`. The same storage is spread across many names, which makes every call site harder to check. I'm settling on a single accessor, `InstanceHolder.instance`, with a `prefs` field and an `encrypt` method, and moving every caller to it. I'm not keeping aliases, because they would let the split come back.

The main risk is that `encrypt` must produce the same stored key that `encodeKey` and its siblings did. Otherwise existing flags silently fall back to their defaults, and here the default false would hide the debug view. I still need to confirm this probably holds, including for callers that used `PreferenceStore`. A test should write `w3c_meeting_debug` under the old key encoding and check that the new lookup reads it as true. A missing entry should still read as false.